Two problems come up when handling server responses. Any "null" in the response data is turned into "0", including text such as "nullable" or "annulled" inside string values, so real content gets corrupted. Also, a 9999 (session expired) response crashes when the request was made with a non-Activity context such as an Application or Service. Only bare null JSON values should be replaced, and a session expiry should always send the user to the login screen.

Right now the response handler calls replaceAll("null", "0") on the data string. That rewrites every occurrence of the four letters, including ones inside quoted strings. I want to replace only bare JSON null tokens. A lookbehind for start, colon, '[' or ',' plus a lookahead for end, ',', '}' or ']' covers object values and array elements without touching words that merely contain "null". One edge case stays: a quoted string whose text is exactly something like ":null," would still be altered. Whitespace around null also isn't matched, which is probably fine if the server emits compact JSON.

For code 9999 the handler casts ctx to Activity unconditionally, so an Application or Service context throws ClassCastException. I'll check isFinishing only when ctx is an Activity. Otherwise I add FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-Activity context requires it. Tests should pin down that "nullable" survives while ":null," becomes ":0,", and that a 9999 response with an application context launches login without crashing.